Chat tests for a friend send a message but never check which controls the chat bar shows. A bar that wrongly offers a call request, or hides the text input, would go unnoticed. The friend chat test should pin that a friend's chat shows the message input and no call request.

ChatTest opens a friend's chat with Chats.open, then sends "晚上好" through Chats.send. Nothing in it asserts which state the input bar is in. That bar is probably shared. It shows im_apply_call for strangers and im_message_edit for friends, and a regression in that switch would only show up if typing happened to fail. The stranger side gets the opposite check in AnonymousGiftsTest. The comment bar, the chat room and the person home page each get their own checks elsewhere.

I check right after the chat opens and before sending. I use isShown rather than getVisibility, because isShown also catches a hidden parent, which is what the user actually sees. That means asserting that im_message_edit is shown and im_apply_call is not, and adding the assertFalse import. If the friend state loads asynchronously these checks could be flaky. Chats.open probably already waits for the chat to be ready, but I still need to confirm that.